When the game data download fails, the downloader screen shows a "Download failed" dialog with Retry and Finish. Each further failure builds and shows a brand-new dialog, so repeated failures can leave several identical dialogs stacked on top of each other. The user may then have to dismiss the same prompt more than once. What is wanted is that every failure reuses one single failure dialog: Retry closes it, and the next failure brings that same dialog back.

Today showFailedDialog in DownloaderActivity builds a fresh AlertDialog on every failure, using a non-cancelable Builder with a Retry and a Finish listener, and calls show() on it straight away. The activity keeps no reference to it, so nothing stops a second failure from putting a second window over the first. The tests currently encode this: retryLogsButtonAndDownloadsAgain and alarmRestartsDownloadWithStartExtras both assert that the dialog from the second failure is not the same instance as the first.

I'll keep the dialog in a field, failedDialog. I'll create it with create() only when the field is null, then call show() on every failure. This is simpler than dismissing an old dialog and building a new one. The listeners hold the activity, so one instance stays valid for the activity's whole life. Calling show() on a dialog that is already showing should be harmless, so back-to-back failures won't stack windows. A short comment will say the dialog is reused rather than stacked.

For the tests, I'll drop the assertNotSame import and its uses. After clicking the positive button, the retry test should check that the dialog is no longer showing. It should still check the log entry containing "-1", and then that the next startAndFail returns the very same dialog. The alarm test only needs to check the restart intent and still reach the failure path again, so it no longer compares dialog instances.